The JoinFolderInviteRequest message class in ru.welrovel.proto does not compile against the protobuf runtime the project uses. Its static parseFrom and parseDelimitedFrom overloads call runtime parse methods that throw checked exceptions, but the wrappers do not declare them. Its slug-bytes setter also decodes with a charset reference that does not resolve. The class should build again and behave as a normal lite message: parsing failures should reach callers as the usual checked protobuf and I/O exceptions, and slugs given as bytes should still decode as UTF-8. Sibling message classes have the same problems and need the same fix.

Today every static parse entry point on ClouProtoProtos$JoinFolderInviteRequest simply forwards to the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. These cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares an exception. The runtime methods they call report failures through checked exceptions, so the compiler rejects each wrapper. Separately, setSlugBytes runs checkByteStringIsUtf8 and then turns the bytes into a String with Internal.UTF_8, and that reference probably does not resolve against the runtime we link.

The exception half is simple. The in-memory overloads (ByteBuffer, ByteString, byte[], with or without a registry) can only fail on malformed data, so they should declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom forms) can also hit real I/O errors, so they should declare IOException. That split matches what the runtime methods throw. It is also the standard shape of these wrappers, so callers see the contract they would expect from any lite message. I would rather do this than catch the exceptions and rethrow them unchecked. Wrapping would hide parse failures from callers and make this class differ from its siblings.

For the charset, the sibling classes I am touching in the same pass all switch to r0_2.a from com.google.protobuf. These include FolderInvite, CommunityUsername and ListForumTopicsRequest. The name r0_2 is unclear, but it is probably the runtime's holder for the UTF-8 Charset. I will use it here too so all the messages decode strings the same way. StandardCharsets.UTF_8 would also work, but mixing approaches across files would be harder to maintain. Before I rely on it, I still need to confirm that r0_2.a really is a UTF-8 Charset. The UTF-8 check in setSlugBytes stays as it is, so invalid bytes are still rejected before decoding.

The file needs three new imports: r0_2, InvalidProtocolBufferException and IOException. I should also check whether the Internal import is still used anywhere in this class, so an unused import does not linger. No other methods in this class need to change.

Declaring checked exceptions changes the signatures, so every caller of these parse methods elsewhere in the project has to catch the exceptions or declare them. I still need to look at those call sites. Any caller that already catches IOException will cover InvalidProtocolBufferException too, because it is a subclass. The unshown files in this same effort probably apply the same treatment to the other message classes. In FolderInvite that includes dropping the LongArrayList casts on chatIds_. Each of those needs the same compile check.

A test should pin down four things. First, a JoinFolderInviteRequest with a slug and some chat ids survives a round trip through toByteArray and parseFrom(byte[]). Second, truncated or garbage bytes make the byte-array and ByteString overloads throw InvalidProtocolBufferException. Third, a stream that fails while being read surfaces as IOException from the InputStream overloads. Fourth, setting the slug from a ByteString holding non-ASCII UTF-8 text gives back the same string through getSlug. Malformed UTF-8 given to setSlugBytes should still be rejected by the existing check.